The network helper that sends form POSTs to the server is hard to read and no longer matches the app object it calls. The HTTP library is referenced through unclear one- and two-letter names, so the request method, retry setup and form body cannot be checked at a glance. It also reaches the app through an `instance` and reads credentials in a form the app object no longer offers. The helper should read plainly and compile against the current app object. Behaviour must not change: the same 12-second timeout, no queue retries, and the same form body.

Right now the helper builds its queue with `o_2.a(activity.applicationContext)`. `PostRequest` extends `m_2`, passing a bare `1` that a comment marks as POST. Its `init` calls `R(a_2(12000, 0, 1f))`, and it overrides `v()` to hand back the form parameters. Sending goes through `requestQueue.a(...)`. The comments already say what each piece means: timeout, retries, backoff multiplier, and that the form body comes from `v()`. Those comments are the only thing holding the meaning. The names themselves are unclear, and anyone touching this class has to trust the comments over the code.

These calls line up with Volley's public API. The queue factory is `Volley.newRequestQueue`, the base class is `StringRequest` with `Method.POST`, the policy is `DefaultRetryPolicy` set through `setRetryPolicy`, the form-body hook is `getParams()`, and enqueueing is `add`. I'll switch to those names and keep the numbers exactly as they are: 12000 ms, 0 retries, multiplier 1f. The no-retry policy matters because `sendQueuedRequest` does its own single retry, and a queue-level retry would double it. The doc comment should point at `getParams()` instead of `v()`. I'll leave the listener lambdas alone; they map success to `(it, null)` and errors to `(null, it)`.

The second problem is the app object. `App` is declared as an `object`, so `App.instance` probably does not resolve. `credentials` is now a getter property on `App` in place of `getCredentials()`, and `runAfter` is an override on `App` itself. That means `App.instance.runAfter(0.25.seconds)` becomes `App.runAfter(...)`, and `App.instance.credentials` becomes `App.credentials`. The `?.let` stays, because the stored credential can be null, and in that case `cred` should simply be left out of the form.

I'm also widening `doPost`'s `params` to `Map<String, String?>`. The merge with `commonParams` already drops null values through `mapNotNull`, so nullable request values cost nothing extra. Callers probably pass request parameter maps that can contain nulls, and with the wider type they no longer need to strip them first. I'll check the call sites to confirm they still compile. The 0.25 s polling also needs to keep working: it loops while `advertisingId` is missing from `commonParams`, and it recurses with the same arguments. The wider type flows through that recursion unchanged.

A test should pin down the request itself. The method should be POST, the retry policy should report a 12000 ms timeout and zero retries, and `getParams()` should return the merged map. That map should have no null-valued keys, should include `timestamp` and `languageOption`, and should include `cred` only when credentials exist. Another test should show that a post made before `advertisingId` is recorded is deferred, and then sent once the key appears. Finally, a reply that arrives while `activity.isActive` is false should not run the callback.